The mine-tab tests currently fake a signed-in user by writing the login flag and privacy consent straight into preferences and placing a user into the session. That bypasses the real sign-in flow and can mask behaviour that depends on an actual backend sign-in. The tests should instead reach the main page as a user who genuinely signed in, starting from the launcher.

Right now SettingsActivityTest's setUp does three things. It puts "user_sp_privacy" and "login_state" into PrefsUtil and calls AppFeaturesSupport.signIn with a made-up user. MineTestSupport.launch then sets the same flags again, builds LaunchActivity from the launcher intent and follows it to MainActivity. So the session is staged instead of being produced by a sign-in. The same pattern appears in IssueActivityTest, VersionActivityTest, MineFragmentTest and DiscoverFeedTest. I'm replacing launch() with a helper, signInFromLaunch, that goes through the real sign-in from the launcher. Each test then drops its own pref and signIn setup. Patching the flags inside each test would keep the faked state, so I'm not doing that.

The visible consequence is that a backend-signed-in user may post. VersionActivityTest's about list probably gains the convention entry first, which shifts the indices. MineFragmentTest should read the nickname from UserSessionStore rather than a hard-coded name. In this settings test, the account entry should still open SettingsActivity, and signing out should still end the real session.